In the schedule search results, deleting an ordinary schedule erases it for good, while an uncoming schedule (type 18) deleted the same way goes to the recycle bin. Users cannot restore regular schedules they delete from search, even though the record is still written with relation type 1001 as if it were recoverable. Deleting from search should send both kinds to the recycle bin. The search adapter also needs to work with the current schedule DAO and cell APIs again, so that completing, deleting and swipe handling behave as they do elsewhere in the app.

When a schedule is deleted from search, the recycle-bin path sets `relationType` to 1001 for non-18 types and 1002 for type 18. Only the type-18 branch then calls `moveToRecycle`. The other branch calls `scheduleDao?.deleteRecord(addTime)`, so the recycle-bin record points at a schedule that no longer exists and cannot be restored. The fix is to call `scheduleDao?.moveToRecycle(addTime)` in that branch, so both DAOs follow the same rule. I also considered keeping `deleteRecord` and restoring the schedule from the recycle record later, but that would duplicate logic the DAO already has.

The rest of the work is catching up with the DAO and cell API. The other adapter, `DialogAddStatusAdapter`, now uses `deleteTag` and a `classLogoIcons` property, which suggests these layers were renamed. In this file, completion should call `finishSchedule(addTime, showBeginDate)` and fetch children through `getChildSchedules`. Type-based bulk deletion should call `deleteSchedule(addTime)` on both `scheduleDao` and `uncomingScheduleDao`. There is a trap here: the current code uses a two-argument `deleteSchedule` to mean "complete", and I have to make sure no completion call ends up on the single-argument delete. `deleteAfterRepeat` should call `adapter.deleteAll` with a fourth argument, `false`. I still need to check what that flag controls in `deleteAll` and whether `false` keeps the current behaviour. The label cell's swipe view is now reached through `mContent` instead of `contentLayout`. Other callers of the old DAO names probably need the same changes.

Tests should cover these points:
- Deleting a non-18 schedule from search leaves it recoverable from the recycle bin with relation type 1001, and type 18 still recovers with 1002.
- Completing a schedule marks it and each child finished for that `showBeginDate`, and does not delete anything.
- Bulk deletion by type removes every record for the `addTime` from the right DAO and still sends the update broadcast.
- Swipe stays disabled on label cells.